The type that owns the shared map pool is still called MapPackLoader. The name hides that it is the pool's model and network handler, and its key constant sits under a loader name. The pool type should be renamed so that it describes what it is. Callers that build and register it should keep working unchanged in behaviour.

Right now TaskCallbackImpl checks whether the app's result value has the key MapPackLoader.KEY. If it does, it builds a MapPackLoader from the listener, mapKeyRange, sheetProvider, the setup, event and space senders, and the pool ChatChannel. It stores that object in initializer.poolLoader and registers it in initializer.networkHandler under the same key. Nothing in that logic is wrong; the problem is the name. The class is the pool's model, so I am renaming it PoolModel and its key to POOL_ID. I am not keeping an alias or a deprecated subclass, because a plain rename keeps one name everywhere.

At this call site only the key lookup and the constructor type change. The "pool" codec setup, SyncTable, ChatChannel and VoteComponent stay as they are. NetworkInitializer.poolLoader also needs its declared type changed. Other references, such as reflection or serialized type names, still need a search. A test should check that when the pool key is present, networkHandler maps POOL_ID to the same instance as initializer.poolLoader.